The updater class carries leftover state and helpers for checking the downloaded target file: a cached `targetFile` field with a size getter and an existence checker. None of it is used any more. There is also a redundant existence test in the local-file size comparison. Clean this up so the download-check logic is simpler to read and has no stale cached state, with no change in behavior.

Right now `LCMUpdater` holds a `targetFile` field that `isTargetFileExist()` fills lazily from `targetFilePath`. `getTargetFileSize()` reads its length through that check. The real file-size comparison in the download flow builds its own `localFile`, reads its length when `isFile()` holds, and then tests `localFile.exists() && localFile.isFile()`. Meanwhile `installApk` builds a fresh `File` from `targetFilePath` or the patched path. The cached field and the two helpers look like remnants. A field cached once from `targetFilePath` could also go stale if the path is reassigned later. Before deleting them I still need to search the class for any remaining callers. If there are none, removing the field and both methods is cleaner than wiring them back into the flow.

In the comparison branch, `File.isFile()` already returns false when the file does not exist, so the `exists()` check adds nothing. Dropping it keeps the condition consistent with how `localFileSize` is computed just above. Missing files, directories at that path, and zero-length files all behave as before. The install, patch and size-mismatch paths should be unaffected. A test should pin down three cases: no file present, a partial file smaller than `expectedFileSize`, and a complete file. Each should take the same branch as before.